Importing a custom sound accepts any file, because the file dialog's "All files" choice lets a user pick something like a .txt. That file gets copied into the sounds folder, but the sound list never shows it, so it just sits there unused. Only ogg, wav and mp3 files should be imported, and anything else should be refused without being copied.

Right now the listing in CrushSounds lowercases each file name in the sounds folder and keeps only names matching ".+\.(ogg|wav|mp3)". importFile does no check at all. It creates the folder, copies the source over any file of the same name and returns CUSTOM plus the name. So a file the list will never offer still gets copied in and gets an id. The fix is to have both paths use one rule. I'll move the pattern into a private isSoundFile(String) helper, use it in the stream filter, and call it at the top of importFile before anything touches the disk. I'm throwing IllegalArgumentException rather than returning null or an empty id because callers treat the return value as a valid id. Any caller that catches only the IOException-related failures will probably need a look. The name is read before the try, so a refused file never creates the folder or copies anything. The match stays case-insensitive, so "BEEP.WAV" is still accepted.

The test should import a wav as before, then write a notes.txt and check that importFile throws IllegalArgumentException. It should also confirm no notes.txt appears next to the copied beep.wav, and that the last option is still the wav's id. The javadoc on importFile should state that it refuses other file types.